When a caller opens the structured tree view in multi-pick mode and passes a list of items to exclude, those items still appear in the list and can be picked. Single-pick mode already hides excluded items, so the two modes behave differently for the same input. The code even documents the multi-pick gap as if it were intended. Callers that need to keep some items out of a multi-selection, such as ones already assigned elsewhere, cannot rely on the picker to do that. Multi-pick should hide excluded items exactly as single-pick does.

Today `pickMultiple` gets an `excluded` list but drops it. It merges the additional filters into the view type's filters, as `provideView` does, and then builds a `MultiplePickConfiguration` from the view type, parameters, preselected items, minimum and subscriber only. That configuration's `installDelegates` adds the base delegates, a `MultiplePickActionApplyDelegate`, and the delegate that seeds the preselection. Nothing in it removes anything. The single-pick configuration keeps its own `mExcluded` and registers an `ExcludedRemoveDelegate` with it, and a comment there says exclusion is applied "only in single-pick mode." So the gap is wiring, not missing logic.

The fix I want reuses the mechanism single-pick already has. `MultiplePickConfiguration` gets an `mExcluded` field and a matching constructor parameter. `pickMultiple` forwards its `excluded` argument. `installDelegates` registers `new ExcludedRemoveDelegate(this.mExcluded)` next to the apply delegate. I could filter the items another way, perhaps by turning exclusions into an extra filter in the filter merge. But that would add a second mechanism that acts differently from single-pick, and it would also touch the view type's shared filters, which this method already changes in place. Reusing the same delegate keeps both modes the same. Both comments that call multi-pick different also have to change: the one in `pickMultiple` and the "only in single-pick mode" note in the single-pick configuration.

There are edge cases to check. `excluded` may be null or empty. Single-pick already passes its field straight to `ExcludedRemoveDelegate`, so that delegate probably handles null, but I should confirm that before relying on it for multi-pick. An item can be both preselected and excluded. It will probably be hidden but could stay in the seeded selection, so someone needs to check whether the apply delegate still returns it. Delegate order may also matter. I am registering the exclusion delegate before the preselection-seeding delegate but, in ADD state, after the base `MultiplePickChangeDelegate(null)`, which `super.installDelegates` registers first. How `ListPresenter` runs its delegates is still worth a look. The `minimum` count could also become impossible to reach if exclusions leave too few items. That behaviour is the caller's concern and I won't change it here.

A test should open multi-pick with a known excluded item and check that the item is missing from the displayed list while other items remain. It should also check that preselected items that are not excluded are still selected, and that an empty or null excluded list leaves the list unchanged.